The graph on the status tab keeps its own layout, separate from the graphics tab, but users cannot change that layout from the status tab itself. They should be able to long-press the status graph and pick a layout such as "All graphs", just as on the graphics tab. The choice must survive closing and reopening the app, and it must not change what the graphics tab shows.

Today the status tab shows its graph through `SpecialHistoryFragment`, which uses its own ".special" layout. The existing test only checks one direction: picking "All graphs" on the graphics tab leaves `bmw_graph3` hidden in the status graph. What is missing is a way to set that separate layout from the status graph. The long-press menu needs to work on the status tab's graph fragment. Its choice has to be saved under the special layout's own key, probably, so that a reopened fragment reads it back. It must not write into the graphics tab's stored layout. I prefer reusing the same long-press menu and choice list the graphics tab already has over adding a separate settings screen. That keeps the two views consistent and only changes where the result is stored. I still need to check how the fragment decides which preference key to read and write.

The test should now start on the status tab and wait until `graphFragment` is a `SpecialHistoryFragment` with a view. It then long-clicks `bmw_graph1`, chooses "All graphs" and expects `bmw_graph3` to be visible. After `TabScreen.close()` it reopens on the graphics tab and checks two things. The graphics tab's `bmw_graph3` must still be GONE, so nothing leaks into the main layout. The status fragment's reopened view must still show `bmw_graph3` as VISIBLE, which proves the choice persisted. The test will no longer check the old direction, from the graphics tab to the status graph. I will update the doc comment to describe the new behaviour.